The voucher preview view still calls the old shared helper for its drawing cursor, its code-image rendering, its wrapped-text drawing and its background resource table. The rest of the app, including the batch result screen, the Bluetooth printer and the prepay test screen, now goes through one consolidated utility class with its own member names. As long as this view points at the old names, the preview is out of step with the printer path and will probably not build. The preview should render, size and scroll exactly as it does now, using the same shared state and code-image routine as printing.

This view draws a voucher onto a canvas and tracks how far down it has drawn in one static vertical cursor. Today that cursor is PrefsHelper.cursorY. The draw pass sets it to zero before drawing. Each logo, promo image, code image and rotated boleto image is drawn at the cursor and then moves it down by that bitmap's height, or by fixed steps of 384 or 50 for the square and flat code images. onScroll uses the same value to clamp scrollOffset: if content height plus offset would drop below half the screen height, the offset is pinned there, and otherwise it may not go above zero. After that it sets the cursor back to zero and invalidates.

The need comes from the helper consolidation. The screens that share this state now read and write AppUtils members. Examples are AppUtils.taskRunning and AppUtils.pref on the result screens, and AppUtils.encodeBarcode in BluetoothPrinter, which replaces the earlier createCodeBitmap. This view still names PrefsHelper.cursorY, PrefsHelper.loadBitmap, PrefsHelper.drawText and PrefsHelper.backgroundResIds, so it no longer lines up with the rest. I'll map each one to its new counterpart. The cursor becomes AppUtils.voucherHeight, and code images come from AppUtils.encodeBarcode with the same width, height and type arguments. Wrapped text uses AppUtils.drawWrappedText with the same colour, size, width, alignment flag and margin. The background lookup uses AppUtils.backgroundResIds indexed by ProductScreen.resultCode.

I'm doing a straight rename and not giving the view its own local cursor. One reason is that drawWrappedText is handed the canvas and no y position, so it probably reads and advances the shared height itself. A private field would let text and images drift apart. That still needs a look in the utility class. Calling encodeBarcode here also keeps the preview's code images identical to the printed ones. BluetoothPrinter already uses it with the same 384×384 type 1 and 384×50 type 0 sizes.

Several things must stay exactly as they are: the x offsets of 130 and 50, the 1280-wide second boleto render, the scroll clamp, and the points where the height is reset. The sequence of code-image branches stays the same too: two square branches advancing 384, then two flat ones advancing 50. Their prefix literals read as empty in the source, and it is unclear what they are meant to match. I'm not changing any branch condition in this pass. Those prefixes deserve a separate check against the printer's UPCG, PQRC, PHQR, PRQR and P128 handling.

Resetting the height to zero inside onScroll after clamping is existing behaviour, and I'm keeping it. The next draw rebuilds the value from scratch. A clamp that runs before any draw sees whatever value was left in the field, so ordering matters if anyone moves the reset. The variable name voucherHeight also fits what the scroll code actually uses the value for, which is the total content height after a full pass.

Other code that still references the old helper needs a look, and so do field renames elsewhere such as the response text and print flag on the result screen. I'm leaving those for their own files. A test should render a known set of voucher lines: a logo, a promo image, a QR line, a flat barcode line and plain text. After a draw it should check that AppUtils.voucherHeight equals the summed heights. It should also check that a large upward fling pins scrollOffset at half the screen height minus that total, that a downward fling never leaves the offset positive, and that the preview code image matches the printer's bitmap for the same input.